In the crop screen, the pending setup action fires on every c() callback instead of only once, so the initial interactive setup keeps reapplying. Also, when a cropped region cannot be decoded due to memory limits, the progress dialog stays open behind the toast. Both should behave sensibly.

Right now pendingAction, which only setupInteractive assigns, is run inside c() whenever it is non-null, and nothing ever clears it. The field comment even says it runs on every call. c() is probably invoked repeatedly during interaction, so each call replays the setup and likely overrides what the user has done. The simplest fix is to null the field right after running it, making it a one-shot. That fits the "set only by setupInteractive" contract: a new setup call sets it again. I'll update the comment to say it runs once and then clears. The fixedRatio branch that follows is left alone.

In the crop path, when BitmapRegionLoader.decodeRegion returns null we post a MemoryLimited toast and return, but the dialog is never dismissed, so the user is stuck with a spinner. I'll dismiss it inside the same runOnUi block before the toast, because that block already runs on the UI thread. A test should check that the action runs exactly once across several c() calls and that the dialog closes on a null decode.